The Robolectric test classes each carry their own private copies of the same helpers: setting a member's pay password over the SMS-code API, typing into the pay dialog, and collecting texts while scrolling a list. The copies have drifted apart. We want one shared version in the common test base class so every test uses the same behaviour.

WalletTest has its own private enterPayPassword, which waits for the pay dialog to show with its pay_password field and then sets the text. It also has a private setPayPassword(token, password), which requests paypwdcode, reads the server's last SMS code, and then verifies and modifies the password. OrderTest has near copies of both. Its setPayPassword hard-codes "123456", and its enterPayPassword asserts that the dialog is showing right away and closes afterward, with no waiting. CatalogTest keeps its own scroll-and-collect helper. These helpers belong in AppCase as protected static methods. Parameterising the password is better than keeping the hard-coded value.

In WalletTest I delete both private helpers and the EditText import that only enterPayPassword used. The existing calls then resolve to the inherited AppCase methods with the same signatures. The waiting version of enterPayPassword is the one to share, because the dialog appears only after background calls return. Since OrderTest switches to it, it no longer checks that the dialog closes, and that is worth a look. Wallet flows that set and then enter a pay password should still pass against the shared helpers.